When a feed ad's host activity is destroyed while its load request is still out, the late-arriving ad is still set up and rendered into a dead container, and its resources are never released. Late ads should be discarded and freed instead of shown. The container's detach handling should also not keep firing afterwards.

Today the load callback in TTNativeExpressAttachAd calls onAdLoaded, takes ads.get(0) as expressAd, wires its interaction listener and goes on to render it. Nothing checks whether the activity is still alive. The container's attach-state listener destroys the ad on detach, but that only helps once an ad exists. If the activity is torn down mid-request, the detach handling has already run while expressAd was still null. The late ad then gets rendered, and nobody ever destroys it. My fix is a guard right after onAdLoaded: if activity.isDestroyed(), I destroy the first ad and return before it is stored or rendered. Only the first ad matters, since setAdCount(1) is used.

The detach listener also stays registered after it has destroyed the ad. Reattaching never reloads, so once it fires it has no more work to do. I remove it from inside onViewDetachedFromWindow and update the comment to match. A test should set up an activity with a container, start a load, destroy the activity, idle the main looper, and check that the container has no children.